Every caller of the cache's addOrReplace passes the bare literal 1 as its mode, sometimes with a comment guessing at what it means. Readers cannot tell which mode is chosen or why. The mode each call uses should be stated by name, with no change in behaviour.

Right now QueryTableRef and the generated-style classes around it (ForEachInstanceB, ForEachTemplateB, ConfigInfo, EventHandlerTemplateB, ActivityInstanceB and others) call addOrReplace(obj, 1). The second one in QueryTableRef even needs the comment "simulate an original fetch" to explain the 1. Nearby comments say the call may hand back an instance already in the cache rather than the one passed in, and callers keep whatever comes back. Going by those comments, 1 is the "add unless already present" mode. A named constant on TomCacheBase, MODE_ADD, makes that plain at each call site. I am choosing that over an enum or a separate method because those would change the signature for every caller.

MODE_ADD must equal 1 exactly, or every fetch path changes how it interacts with the cache. Any other modes that addOrReplace understands should probably get names too, though that needs a check. The change is mechanical across many files, so I will search for every remaining addOrReplace(..., 1), including forms without a space. A test should pin MODE_ADD to 1 and check that adding an object whose key is already cached returns the existing instance.